The chart renderer's method names don't match what the methods draw. The dotted-line routine is called drawText and the circle routine is called drawBox. Anyone reading the Fibonacci tools or the renderer interface is misled. The names should describe what gets drawn.

In ChartOptions, drawText actually draws a dotted line of 2-pixel dashes with 2-pixel gaps. Its parameters are x1, y1, x2, y2, as its own signature says. drawBox draws a circle of a given radius, bold or dotted. The ChartRenderer interface goes further astray: it declares drawText with parameters named lineHeight and digits, and drawBox with size, filled and highlight. In this retracements tool, the guide line between the two anchors and the filled-style level lines both go through drawText, so the code reads as if it draws text. I'm renaming to drawDottedLine and drawCircle rather than adding new methods and forwarding to the old ones. Both methods are final in ChartOptions and the interface is internal, so keeping the old names would only keep the confusion alive.

The interface signatures must change together with their parameter names, so they match the implementation. Every call site needs updating too: the Fibonacci fans, arcs and series tools, and Channel's height marker. Behaviour must not change, since only names move. A test should pin that the retracement guide line and filled levels still render dotted as before. Any other ChartRenderer implementations probably exist and still need a look.